The two-column night menu page slide no longer lines up with the shared slide helpers or the menu page model. It still calls the old `CartaSlides` object for the text style, the night color, the page dots and the night blocks, and it reads the page through getter-style accessors. The sibling slides have already moved to the package-level helpers and to property access. This slide should follow the same conventions and build against them. What it shows must stay exactly as it is: label, title, page dots and two columns of blocks.

Today the slide's header uses two `Text` calls. One takes `slide.getLocalName().uppercase()`, the other `slide.getTitle()`, and both are styled with `CartaSlides.getSlideTextStyle()`. The title color comes from `CartaSlides.getNightColor()`. The page dots come from `CartaSlides.pageDots(current = slide.getPageLabel(), …)`. The body repeats twice over `slide.getColumns().getOrNull(index)` and hands each block to `CartaSlides.nightBlock`. The sibling slides now call `mantelFrame`, `photo`, `mantelTextColor` and `fontFamilyBody` directly as package-level declarations, and they read `MenuPage` through Kotlin properties. This file is the one still pointing at the old entry points.

I'll switch the accessors to `localName`, `title`, `pageLabel` and `columns`. The style and color become the package-level `textStyle` and `nightColor`, and `nightBlock` and `pageDots` are called unqualified. The dots parameter is now named `page`, not `current`, so the named argument changes with it. I should confirm that `textStyle`, `nightColor`, `pageDots` and `nightBlock` really exist at package level with those signatures. `columns` doesn't come through with a usable element type, so I cast it to `List<List<MenuBlock>>` and import `MenuBlock`. That mirrors what the lambda-based page slide does. I'd rather cast in place than retype the model here, because the model is shared, and the sibling code already treats it this way. The cast is unchecked, so it relies on the feed really holding lists of blocks.

Behavior should stay identical. `getOrNull(index)` still leaves a half empty when there is only one column, and anything past two columns is still not drawn. `uppercase()` is still locale-invariant. Every size, weight, spacing and line limit keeps its value. A rendering test should pin down the uppercased label, the title and the dots for a given page label. It should also cover two columns of blocks, an empty right half with a single column, and a third column that is ignored.